Several Robolectric test classes each carry their own copy of a "sign in through the real sign-in screen" helper. The copies have drifted. Some set a device ANDROID_ID and some don't. One releases the per-user database first. Some drain the started activities, some wait for the stored user, and they return different things. Tests that sign in can therefore behave differently depending on which class they live in, and every fix has to be made in several places. There should be one shared sign-in step that all these tests use, with consistent setup, so the tests stay reliable and easy to maintain.

Right now the school-follow list test has a static signIn(name) that builds SignInActivity, types the name and the password "123456" into uname and pword, clicks submit, and waits until the activity has a started activity queued. It then returns the activity. The other tests each do a variation of this. The class-circle test also waits until the current user's register name matches. The friends test first puts an ANDROID_ID into Settings.Secure and releases AppDbo, then drains every started activity. The settings test sets a different ANDROID_ID, pops one started activity and returns the stored User. None of these differences are about the screens under test. They are accidents of copy-paste, and that is the real problem.

I'll move the helper into StandIn. The tests already depend on it for restart() and await(), and it is the shared test harness, so it is the natural home. I'd rather do that than make one test class's helper public and have the others import across test classes, since FriendsActivityTest.signIn is already public and other tests may call it. The shared version should combine the useful guarantees: set an ANDROID_ID because signed requests carry it, and release the per-user database because a user switch in the same JVM needs it. It should also wait for both the started activity and the current user being the one named. Finally it should drain the activities sign-in opened, so that later intent assertions see only what the screen under test started.

Callers here use the return value as a SignInActivity, passing it as the context for SchoolParser.requestAttention and ChatMessageSyncer.syncSendLog. So the shared helper should return the activity. The settings test's User return value isn't actually used at its call sites, so dropping it costs nothing. Once the local copies go, the EditText, Settings, UserProviderHelper and AppDbo imports may become unused in each file. In this file only EditText drops out, because AppDbo is still used in setup to clear snschool. shadowOf still has other uses here.

Any test that peeks at the next started activity right after signing in should be checked, since draining changes what it sees. NoticesTest and other callers also need converting. As a check, the existing tests should still pass: the followed school is listed, a long press clears messages, the empty tip shows, and the cached list shows without the server. The friends and settings tests should pass unchanged with the single helper.